The settings feature's Koin module no longer matches the view model constructors. Several view models have had constructor parameters renamed, and because the module passes them by name, the module fails to compile or resolve. Settings, edit mode, integration, the help center/privacy/terms screens, and the email-based settings view model all need their wiring brought back in line so these screens can be created again.

The module builds each settings view model with named arguments: generalDataStorage for SettingsViewModelImpl, EditModeViewModelImpl, IntegrationViewModelImpl and the email-taking view model, googleLoginInteractor for IntegrationViewModelImpl, and urlsManager for the three help/privacy/terms view models. Those constructors now take generalData, integrationInteractor and generalUrlsManager. Kotlin rejects named arguments that don't match a parameter, so the module no longer builds. Other modules show the same rename pattern, such as generalData in the migration and invite-friends modules, integrationInteractor in onboarding, and different names in marketplace. I'm fairly sure this is a project-wide signature alignment and not a local quirk.

The fix is just to rename the argument labels. The values themselves stay the same get() calls, so Koin still resolves the same types and the bindings themselves don't change. Switching to positional arguments would hide the error, but it would risk silently swapping same-typed parameters later. Named arguments catch the next mismatch at compile time. The integration factory's comment warns that creation fails at the first dependency Koin can't resolve, so I'll check that the interactor type bound for integrationInteractor is registered somewhere, probably the same type googleLoginInteractor used. A Koin verify/checkModules test over this module should pin down that every definition resolves.